The socket service that keeps a worker connected and streams their location is written against short, unclear type and method names (such as e, f, h.d, a.b.c.a_2.a_3, c_2) instead of the public APIs of the socket client, Play services location, Gson and AndroidX. It is hard to read and does not line up with the rest of the app, which uses the normal library names. The service connects to a hard-coded placeholder host. It should use the libraries' public names with the same behaviour, and take its socket address from the app's shared URL settings.

The service holds a socket client typed as e, created through a.b.b.b_2.a with an options object whose fields are a, v, w and h. Every listener is an anonymous a.b.c.a_2.a_3 overriding a(Object...). Registration and removal go through socket.a and socket.c. The class implements f.b_2, f.c_2 and d, and builds its Google client through f.a_2 with c_2.a and com.google.android.gms.location.e.a. The foreground notification is assembled with h.d and chained a/b calls. None of this says what it does. The socket address is a literal placeholder string passed straight to the factory.

The cause is simple: the names are unclear, and the other screens, such as MainActivity starting this service and NotificationHelper posting on the same channel, use the real library names. I map each call to the public API by what it must do at that point. The socket becomes io.socket.client.Socket. b() is connect(), d() is disconnect(), f() is connected(), e() is io(), a(event, listener) is on(), c(event, listener) and the one-argument b(event) are off(), and a(event, data, ack) is emit with an io.socket.client.Ack. The options become IO.Options with forceNew, sslContext, hostnameVerifier and timeout 5000L. Listeners become Emitter.Listener.call, and the transport cast becomes engineio's Transport. Gson's e/a become Gson and toJson.

On the location side, the callbacks are told apart only by parameter type, so I map carefully. a(Bundle) is onConnected, b_(int) is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, and a(Location) is onLocationChanged. The listener has to be the Play services LocationListener, not android.location's, because FusedLocationApi.requestLocationUpdates and removeLocationUpdates expect it. The client checks d()/e() become isConnected()/isConnecting(), b() is connect() and c() is disconnect(). The request's a(100), a(50.0F) and a(0L) become setPriority(PRIORITY_HIGH_ACCURACY), setSmallestDisplacement(50.0F) and setInterval(0L). The APIs added are Places.GEO_DATA_API and LocationServices.API. The permission check becomes ContextCompat.checkSelfPermission. I could move to FusedLocationProviderClient, but that is a rewrite, not a clarification. I keep GoogleApiClient so the connect and request flow stays the same.

The notification fallback maps to NotificationCompat.Builder with setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setAutoCancel(true) and build(). That keeps it on the "apps.tradesman.worker" channel that NotificationHelper also posts to. For the address, I use ApiUrls.SOCKET_URL in place of the placeholder literal. ApiUrls is already used elsewhere, but I still need to check that this constant exists and holds the right value.

A few edge cases need care. In stopSocket2, off("connecting") with no listener drops every handler for that event, including the anonymous one set in connectSocket2, just as the one-argument call did before. The connect, disconnect and error handlers are still detached individually, and the flags are still reset by hand afterwards. The disconnect handler removes the job and message listeners so the next connect adds them exactly once. That only works if the on/off pairs refer to the same listener fields, and they do. The URISyntaxException path still rethrows unchecked, so a malformed address fails startup and does not leave socket null.

Tests should pin down the things a mapping error would break. After connect, each of the six job and message events has exactly one handler, and none remain after a disconnect. A location request carries high accuracy, a 50 m displacement and a zero interval. Location updates are removed before the client is released. The foreground notification has the expected title, text and channel. The socket factory receives the configured address with forceNew and the 5000 ms timeout.